The splash ad dismiss callback in AdActivity has a parameter named callbackInfoV2, a label that is unclear and does not match its type, ATSplashAdExtraInfo. It also reads the dismiss type through a Java-style getter. The callback should read as idiomatic Kotlin that names the value for what it is, with behaviour unchanged.

In onAdDismiss, the second parameter is an ATSplashAdExtraInfo?, but it is called callbackInfoV2, which tells a reader nothing about what it holds. The body calls getDismissType() twice. The first call is inside a null check and logs "99" when the dismiss type equals 99. The second goes through a safe call and logs the result, which prints "null" when the extra info is absent. After that the activity finishes. I want to rename the parameter to extraInfo and use Kotlin property syntax, dismissType, in place of the getter.

This is only about readability. The null check, the comparison with 99, and the safe-call logging keep their meaning, and finish() is still called last. A Kotlin rename of an overriding parameter only triggers a warning if it differs from the supertype's name. That probably needs a look, though it is harmless either way. No other code refers to this local name, so nothing else has to change. A test, if one is wanted, should confirm that both the null and the non-null dismiss paths still log and still finish the activity.